The Tolstoy content screen test only checks that the injected page calls Android.productCardClick and that the spinner hides. Nothing checks what happens when a shopper taps a product card in the embedded video feed. The test should prove that such a tap opens the product detail screen for the right product. Without it, the hand-off from the web view to the native product page could break unnoticed.

The current test loads the Tolstoy fragment, reads the HTML loaded into its web view, and asserts that the page contains the Android.productCardClick( call and that progressLy is GONE. That proves the bridge is wired into the page. It does not prove the bridge does anything. The click arrives as a Shopify global id ("gid://shopify/Product/1001"), and the native side probably has to map it to a local productId and find the product in Realm before it can open the detail screen.

I am changing only the test. I will save a Product with productId "1001" through m0_2.P(). Then I will get the JS interface registered as "Android" through the Robolectric web view shadow, cast it to TolstoyFragment.TolstoyJsBridge, and call productCardClick with the gid and an empty second argument. After that I will check the next started activity: it should be Theme3ProductDetailActivity, with a "productId" extra of "1001". This pins both the gid-to-id parsing and the target screen. Calling the bridge directly avoids depending on JavaScript running inside Robolectric.